PayLogPresenterImpl still imports HttpCallback and RequestExecutor from the old net package and types its onSubscribe parameter as the unclear k5.b. Other presenters already use the http package, so this file should follow suit and use the real RxJava disposable type, keeping it consistent and readable.

Right now loadPayLog calls RequestExecutor.execute with RemoteRepository.ApiClient.getPayLog(start) and an HttpCallback<PayLogBean>. Both of those types come from net. The onSubscribe override takes a k5.b, and that handle goes into the presenter's shared disposables. The other presenters being moved alongside this one import HttpCallback and RequestExecutor from http, and their callbacks take io.reactivex.disposables.Disposable. Leaving this file on net and k5.b makes it the odd one out, and it probably won't line up with the http callback's onSubscribe signature once the rest moves.

The fix is narrow. I switch the two imports to http, import Disposable, and change the onSubscribe parameter type. I keep the body as disposables.add(disposable), so the request is still tracked and disposed with the presenter's other work. The getPayLog call and the success and error handling stay as they are. I still need to confirm that the http HttpCallback declares onSubscribe(Disposable), so the override matches. A compile of the module is the main check. A test could confirm that loadPayLog adds its disposable to disposables.